The sports and reminders screens are injected with small objects whose names suggest factories, such as SportsAdapterFactory and a field called reminderListAdapterFactory. These objects build nothing. Each one only carries a TimeFormatter that the fragment hands to its list adapter. The misleading names confuse readers, and so do the injection comments that describe them as adapters. The sports holder classes should get names that say what they are, and the fields in MySportsFragment, SportsListFragment and MyRemindersFragment should get a matching name. Behaviour must not change: each injection still gets its own fresh holder, and the formatter stays shared.

Today the injector for MyRemindersFragment sets reminderListAdapterFactory to a new app.reminder.adapter.UtilsHolder built from networkProvider.get(). The injectors for MySportsFragment and SportsListFragment set adapterFactory to a new SportsAdapterFactory, from either app.sports.validation or app.sports.list, built the same way. Each of these classes is only a wrapper with a single val utils: TimeFormatter. The fragments read .utils and pass it to MySportsListAdapter, SportsListAdapter or ReminderAdapter. The comments in the injector also speak of a new "SettingsAdapter" or "adapter" per injection. That is wrong: what gets created each time is a holder, and the TimeFormatter inside it comes from networkProvider and is shared.

The reminders package already uses the name UtilsHolder, and so does app.broadcast.list. I follow that pattern and rename both sports classes to SportsUtilsHolder, keeping them in their current packages. Only the class name changes. I also rename all three fragment fields to utilsHolder. I considered removing the wrapper and injecting TimeFormatter directly, since that is really all the fragments want. But that changes the binding graph and the sharing semantics, which goes beyond a naming cleanup. In this generated component the per-injection construction sits right in the members injectors, so a rename keeps the wiring the same.

Both sports packages now define a class with the same simple name. The injector imports app.sports.list.SportsUtilsHolder and refers to the validation one by its full name. I have to keep that distinction so MySportsFragment still receives the validation variant. The Kotlin fragments need their @Inject lateinit fields renamed and each .utils read updated. The MySportsFragment and SportsListFragment files probably rely on same-package resolution, so they need no import change. I also rewrite the comments so they talk about holders and do not misname what is shared.

Nothing at runtime should change. A test should check that two fragment instances get distinct holder objects while their utils point to the same TimeFormatter. It should also check that each of the three adapters still receives that formatter.